The favorites ("collect") list's view holder no longer compiles against the shared binding view holder base class, which now takes the row data type and the binding type as type arguments. Make it build again so collected videos still render exactly as before.

CollectViewHolder extends BindingViewHolder with no type arguments. The base class in com.gallania.base.adapter is now declared with two parameters: the row type T and a binding type B bounded by ViewDataBinding. Its binding comes from DataBindingUtil.bind, and its default bindData sets the "item" variable and executes pending bindings. A bare reference no longer resolves, so the other holders in the app (ranking, anchor, intimacy, comments, call records, conversations) also need arguments. For this adapter the row type is clearly Video, because BaseBindingAdapter is already parameterized on Video.

For B I pass ViewDataBinding rather than ItemCollectBinding, even though that import is already here. It matches how the holder treats its binding today, and it needs no changes to the body or the import list beyond ViewDataBinding. Tightening it to ItemCollectBinding would need a look at how the body uses the binding first. T is only declarative, because bindData still takes Any?. So a non-Video item still throws ClassCastException in the holder's cast, as its comment says. A check should confirm that the module compiles and that a collected Video still binds and shows.